The scan screen's activity cannot be read or maintained. Its fragment handling, permission checks, analytics logging, blank-name checks and menu refreshes all go through short, unclear names such as B(), I(), w0, p, y, t.y0 and a_2.c. It also uses fields on the device-login, job-options and network-check fragments under names they no longer have. Nobody can tell what onCreate or the Okay handler actually does. The activity should be written against the standard AndroidX, Firebase and commons-lang calls and the current fragment fields. Its behaviour should stay the same: same tags, same order of transactions, same permission request code, same file naming.

Right now onCreate gets the fragment manager through B(). It looks up four fragments with I(tag) and marks newly built ones with w0(true). It builds transactions as new b.j.d.a_2(...) typed as y and adds with b(fragment, tag). It commits with e(), and it reattaches the request fragment with d() when a field A on it is set. The options fragment goes in through g(R.id.scanMainArea, ..., 2). The Okay handler checks storage permission with t.y0 and asks for it through b.g.d.a_2.m with request code 99. Analytics goes through analytics.a, menu refreshes through E(), and blank-name checks through f.a.a.b.a_2.c and .e. None of this says what it does, and the other activities in this set are moving to the readable forms too.

I read each call by where it is used and swap in the named equivalent. B() becomes getSupportFragmentManager() and I() becomes findFragmentByTag(). w0(true) becomes setRetainInstance(true), and the transaction becomes beginTransaction() with add, attach and commit. The field A guarding the reattach is, going by context, the detached flag, so that becomes isDetached(). The method A() that guards each add is isAdded(). The four-argument g with 2 is a replace into the container, so I use replace(R.id.scanMainArea, jobOptionsFragment, "JOB_OPTIONS_FRAGMENT"). Permission requests go to ActivityCompat.requestPermissions, and t.y0 goes to PermissionsUtil.permissionGranted, which the device-list and web-browser activities are also being pointed at. The checks on a_2.c and a_2.e become StringUtils.isBlank and isNotBlank. analytics.a becomes logEvent, and E() becomes invalidateOptionsMenu().

I also have to follow the fragment classes' current field names. On DeviceLoginFragment, loginMode is now mode, which matches PrintActivity setting mode = 1, and selectedDevice is now device. On JobOptionsFragment the onDeviceSelected path writes unsupportedDevice and calls showUnsupportedMessage(). The comment there still has to say the field is set before that call. On NetworkCheckFragment, networkStatus is now networkChecked. RequestFragment's inner ScanTask is built with no argument instead of null. Each of these still needs checking against the fragment sources before I rely on it.

I could restructure things while I'm here, for example folding the request fragment into the main transaction or collapsing the redundant permission else-if. I'm not doing that. The comments spell out that the request fragment is committed in its own transaction first. They also say only newly created fragments get retained, that tags must match between lookup and add, and that the rest go in one transaction committed at the end. Keeping the structure one-for-one means behaviour stays the same, including on activity recreation. Reused fragments keep whatever state they have, but mode = 2 and jobType = 1 are still applied every time.

Edge cases I care about come from recreation. A tag mismatch between findFragmentByTag and add would stack a second fragment each time. A retained request fragment that is detached must be reattached, not added again. Okay has to stay a no-op that still returns true when JOB_OPTIONS_FRAGMENT isn't registered. The naming logic must keep its existing behaviour. JPEGs with a blank name get a timestamped name in the pictures directory. Other types with a blank name get PrintScanUtils.getScanFileName. A given name gets the extension appended only when its lowercase form doesn't contain it. The event name still has spaces replaced with underscores.

Tests should check the following. Recreating the activity leaves exactly one instance per tag, and the options fragment sits in scanMainArea. A detached request fragment is reattached. Without storage permission, Okay and a preselected device both request it with code 99, and with permission Okay starts a scan. Display names resolve as described for blank, missing-extension and "a.pdf.old"-style inputs.